The wheel dialogs cannot use the price wheel the way they use other wheels: they ask a wheel to pick its items for an offset and to build its scroll view, and the price wheel offers neither. Price pickers should work in those dialogs with the current selection and link-button behaviour.

Today the price wheel does its item selection in clampOffset(int, items), which picks maxIndex - offset / 2 clamped to [0, minIndex - offset]. A sibling method calls it with rule.getDisplayMode(). The view is built only inside the createItemView override, as a link button with a click listener. The dialogs probably call the price wheel through other entry points (configureItems and createScrollView), so the price wheel must answer to those too. Whether a base class or interface declares them still needs a look, along with the dialog call sites.

I plan to add thin delegates rather than rename clampOffset or move the link-button code. Renaming would break the existing callers, and copying the logic would let the two paths drift apart. configureItems passes straight to clampOffset, and createItemView returns createScrollView, so both routes give the same result. A test should check that configureItems matches clampOffset for the same offset, including the documented maxIndex 50, offset 10 case and the clamped bounds. It should also check that both view methods produce the link button with the same click behaviour.